The home-screen add path for MainFragment is wrong. The helper that runs when a user adds an app deletes the record instead of saving it, so the app vanishes from the list while a success toast appears. Adding an app should store it, reload the list with it, and show the success toast properly.

Today deleteMainFragmentItem takes an AddAppRecord, calls delete on the hidden DAO, reloads the MainFragment list, and then switches to the main dispatcher to show MainFragmentAddSuccessToast. The toast says the add worked, but the record is actually deleted. The helper's job is the add flow, so it should insert the record, and its name should say it updates the fragment's data. The reload still comes after the DAO call, so the refreshed list will contain the new item. The toast is built with no arguments and nothing runs it. It should follow the same shape as the privacy toast: construct it with the fragment and null, then invoke it with the main scope.

The record type is moving to entity.AddAppRecord across the backup helpers, so the import here has to change to match. Callers of the old name probably need to be updated too. I still need to check whether the DAO's insert conflict strategy matters when a record is added a second time. A test should confirm that the record is in the DAO after the call and that the reloaded list includes it.